SwitchTaskApp no longer builds. It refers to holder and helper types it cannot resolve. Its upload step on dismiss names a share view model field and a generic task class that no longer match the rest of the share code. The file must compile again, and the dismiss path must still start the upload only when none is running.

In the upload kind, the code checks `shareViewModel.uploading.get()`. When that is false, it launches `SuspendTask4(shareViewModel, null, 12)` on `shareViewModel.scope` using `shareViewModel.dispatcher`, and then it always invokes `callback`. Elsewhere, the generic `SuspendTask4` is turning into `StagedImageCleanup`, which takes the removed entry with kind 17, and that launch uses `shareViewModel.ioContext`. So launching the dismiss upload through `SuspendTask4` no longer fits. I'll point this path at the dedicated dismiss task (`ShareDismissTask`, still kind 12) and launch it on `ioContext`. I won't keep a separate `dispatcher` name alive, because two names for the IO context in one view model only invite drift.

The file also uses `ConfigHolder`, `NameHolder`, `LinkSource`, `TagHolder`, `PainterSource`, `KeyMaskUtil` and `SuspendTask3` for kinds that no caller builds. Those types now live as nested types of `SwitchTaskAppParts`, so I'll import them from there rather than rewriting those branches.

A test should cover two cases. When `uploading` is true, nothing is launched but `callback` still runs. When it is false, exactly one dismiss task is launched on `ioContext` before `callback` is invoked.